Home feed click handlers hardcode raw screen codes like 9007, 6004, 1004, 2701, 6006, 6001 and 2600 when building navigation bundles and MoveToNextScreen events. These magic numbers are hard to read and easy to get out of sync with the receiving side. They should refer to the app's shared, named screen-code definitions, with navigation behaviour staying exactly the same.

In NewsFeedHolder, onNewsFeedClicked builds a Bundle, puts 9007 under "arg_code" along with the jsonified NewsFreadDetail and the id, and then passes the same literal 9007 into HomeFeedChildCallBack.MoveToNextScreen. The number appears twice and its meaning, the news-feed detail screen, is not written anywhere. The same pattern recurs in TodayTaskNavigation, PodcastHolder, TopStoryHolder, VideoAskAdapter and ActivityPacksHolder. Comments there even cite the raw codes.

I'll use named codes under Constants.MainFragments, here FRAG_NEWS_FEED_DETAIL, for both the bundle entry and the event code. That way the two uses can't drift apart. The values have to stay numerically identical to the old literals, because whatever dispatches on them probably still matches the integers. I need to check that these names resolve to those values. The other bundle keys ("arg1", "arg2", "key" values like 201/202) stay as they are. A test should assert that clicking a news item emits MoveToNextScreen with the same code as the bundle's arg_code, and that this code equals 9007.